The home screen, along with several other activities, refers to shared classes and members through private local names. It uses file-level type aliases, import aliases and small extension properties such as `dao`, `orderId` and `sharedPreferences`, and these map onto the real `taskDao`, `position` and `preferences`. The shared click/dismiss dispatcher is also named after the calendar, and a few helper classes carry "Dummy" or "2" names, even though many screens use them. This makes the code hard to read and to search. Each screen should use the real, descriptive names directly, and behaviour should stay exactly the same.

Right now the home activity, `NewDummyActivity`, starts with a block of private declarations that give its code different names for things that exist elsewhere. `DefaultTaskClickListener` is a typealias for `CalendarDismissCallback`, `GreetingTask` for `GreetingUpdater`, and `CalendarActivity` for `CalendarViewActivity`. On top of that, the extension properties `CategoryRepository.dao`, `LocaleManager.sharedPreferences` and a read/write `Category.orderId` just forward to `taskDao`, `preferences` and `position`. None of these adds any behaviour. Their only effect is that a search for `taskDao` or `position` misses these call sites, and readers have to learn two vocabularies. Other screens do the same thing in their own way. `SearchActivity` and `StarredTaskActivity` each declare their own private `dao` extension, `CategoryManageActivity` imports `CalendarDismissCallback as ListenerDispatcher`, and `SearchActivity` imports `SearchQueryListener2 as SearchQueryListener`.

The deeper problem is that the real class names are themselves misleading. `CalendarDismissCallback` is a shared dispatcher whose `kind` selects which owner activity handles each callback. It serves the home, category-manage, calendar, task display and today screens, so the calendar-specific name is wrong, and that is probably why each screen hid it behind an alias. I'm renaming that class to `ScreenListenerDispatcher`. Along with it, `DummyActivityLiveDataObserver` becomes `HomeLiveDataObserver`, `DummyActivityNavClickListener` becomes `HomeNavClickListener`, `ListUpdateCallback` becomes `AdapterListObserver`, `SearchQueryListener2` becomes `TaskSearchQueryListener`, and `CalendarSelectListener2` becomes `CalendarScreenSelectListener`. Once the real names say what these classes are, every alias can go.

I could also have gone the other way and kept the local names by renaming the real members to match them, for example turning `Category.position` into `orderId`. That would reach into the database entity and whatever else reads that column, which is a much wider and riskier change than a readability cleanup deserves. Keeping the aliases and only improving comments would leave the search problem in place. So I'm inlining the real member names (`taskDao`, `preferences`, `position`) at each use and renaming only the classes whose names were wrong.

The details need care so that behaviour doesn't shift. The `kind` and action numbers passed to each constructor must stay the same in every file. The home screen's dispatchers use 1 and its observers use 1, 2 and 0. The category-manage screen uses 0, the calendar 0, task display 2, and today 3. The starred and category list observers keep actions 1 and 0. The seeding loop must still set `position` to 1 when `maxCategoryOrder()` is null and to one past the maximum otherwise. The `isDataAdded` and `HasRatedApp` flags must still be read from the same `preferences` object. After the extension properties are gone, the `categories.CategoryRepository` imports exist only for them, so I'll remove them from the home, search and starred files.

Other code has to move with this. The Java listeners `TodayTaskClickListener` and `CalendarClickListener` construct the dispatcher directly for their `ConfirmDialog`, so they need the new name too. Comments that mention `ListUpdateCallback` should name the renamed class. I still need to check the rest of the project for any other use of the old class names, including layouts, reflection or any other Java callers, because a missed Java reference only shows up when the build fails.

Since the change is meant to keep behaviour identical, the main check is that the project compiles with no old names left. After that, I'd want a test covering the category seeding order, asserting that an empty table gets order 1 and a non-empty one gets max plus one. A second test should confirm that each screen's adapter still receives a dispatcher with its original `kind`, so that delete and confirm callbacks still reach the right activity.